The purchases screen's from-date and to-date handlers read DateUtil's dd MMM yyyy pattern through a getter call that DateUtil is about to stop providing. That would break the build. Picking either date must still compile and produce the same filter dates as today.

Right now `updateFromDateView` and `updateToDateView` get the day-month-year pattern by calling `DateUtil.getddMMMyyyyDateFormatString()`. Each builds a `SimpleDateFormat` with the default locale and formats `myCalendar.time` with it. The from-date handler passes that text to `DateUtil.getYyyyMMddDate` and force-unwraps the result into `purchasesFromDate`. The to-date handler does the same into `purchasesToDate`. DateUtil is switching to expose the pattern as a Kotlin property. Other callers move the same way: the sales fragment, the sell-out dialogs, and the edit dialogs for stock, purchases and sales. So I read it as a property here too. I'm not keeping a function-style wrapper in DateUtil, because that would leave two ways to get one constant.

The risk is in the value, not the syntax. If the pattern text changed, `getYyyyMMddDate` could fail to parse the formatted string. It would then return null, and the `!!` would crash when a date is picked. The property therefore has to return exactly the pattern the getter returned. A test should pick known from and to dates and check that `purchasesFromDate` and `purchasesToDate` come out unchanged.